The settings popup still calls the popup frame through unclear single-letter members: PopupFrame.a().a(...) sets the title, PopupFrame.a().a(g) paints the frame, and PopupFrame.b.a(...) draws the selection arrows. Other screens are moving to descriptive names, and this screen should use the same readable HUD API. The title, frame and arrow rendering must look and behave exactly as they do now.

SettingsScreen leans on the shared popup frame in three places. In show() it sets the title "Cài đặt" with 131, 144, 1. In paint it draws the frame after translating by scrollOffset. For each option row it draws the selection arrows at 90 - n and n + 90, at height 15 + i * 15, using frame 1 or 0 depending on isSelected and flags 0 and 3. All three go through PopupFrame.a().a and PopupFrame.b.a, so the code doesn't say what it does. The class is becoming Hud, with getInstance(), setTitle, paint, and a selectArrows sprite whose drawFrame replaces the old a(...). The other call sites in the project need the same renaming, and I still need to check them.

I'm only swapping names here. Every argument, every translate, and the order of drawing stay as they are, because changing any of them would shift the layout. Font2.b.a and main.Game.m/p/n/o are a separate cleanup. A check should confirm that the title, the frame under the slide offset, and the arrows for both the selected and unselected rows render exactly as before.